The top app bar in the scaffold shows a plain text title where the app's logo should appear. The toolbar should display the logo instead, keeping the actions and the bar's colours unchanged, so the screen header matches the intended branding.

Right now ScaffoldContent hands composableLambda2 to the material3 app-bar call, and that lambda is Y7.ToolbarSingletons.titleContent, which renders a text title. The actions slot, actionsLambda2, is built with ComposeContentLambda around this.onClick. The colours come from f0_2.a using the theme's `p` value twice, together with this.modifier, and the flags are 3078 and 54. None of those need to change. The only thing wrong is which composable fills the title slot.

Rather than editing titleContent in place, which other screens may also use, I point the slot at a separate `logo` entry on ToolbarComposableSingletons. That singleton and its image content live in another file and still need to be written there. The logo has to size itself to the bar height. It also needs a content description for accessibility. A UI test should check that the toolbar shows the logo and no longer the title text, and that clicking an action still calls onClick.